The view binding classes, including the status-input binding, look up their child views through `ViewIds` constants instead of the project's `R.id` resource IDs. Bindings should resolve children by the layout resource IDs directly, so lookups and missing-view errors refer to the real resource IDs.

Right now `bind` in this binding assigns `id` from `ViewIds.add_badge`, `ViewIds.add_photo` and `ViewIds.new_status` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ID left in `id` is what gets reported. If `ViewIds` drifts from the generated resource IDs, or is being retired, a lookup can miss a view that is really in the layout. I want `R.id.*` here, the same constants the layouts declare.

This is a one-for-one swap of the constant source. The lookup order and the first-missing reporting stay as they are, and so do the view types (`ImageView`, `LocalizedTextView`). The same swap is needed in every other binding that still reads `ViewIds`. Leftover references probably still need a search, including the exception path that turns `id` into a resource name. A test should inflate the layout and check that all three fields bind. It should also remove `add_badge` and check that the error names that ID, even when later views are also absent.